The community pack submitter still sends its final submit request through the old HTTP client, and its result type has misleading names: "failed" actually means success and "ongoing" means failure. The rest of the app is moving to the shared logic router. The submitter should follow the same approach so the success and failure handling reads correctly and stays consistent.

Right now the final submit step calls HttpClient2.post with the route key "区域包任务.提交操作.区域包或院内点任务提交" and hands the reply to onFinishResult, which takes a ResultState. In that handler, isFailed() leads to onSubmitSuccess, and isOngoing() adds HAS_OTHER_EXCEPTION to mFailReasons and then leads to onSubmitFailed. The behaviour is right, but the names say the opposite of what they do, which makes this code easy to break. The other view models are being moved to LogicRouter.asynExecute with LogicResult. I'll do the same here and keep the route key and params exactly as they are. The old ResultState flags map onto the new ones like this: isFailed() becomes isSuccess() and isOngoing() becomes isFailure(). I'll keep the same callback shape rather than adding a wrapper around the old type.

Like before, a result that is neither success nor failure does nothing. Both outcomes still post through postToSubmitThread, so the rule that package state only changes on the submit thread still holds. The HttpClient2 and ResultState imports in this file probably become unused and need a look. A test should check that a success posts onSubmitSuccess, and that a failure records HAS_OTHER_EXCEPTION and posts onSubmitFailed.